When I long-press an emoji that has skin tones on the emoji keyboard, its skin tone choices open in a popup floating over that emoji cell, at a fixed offset. The popup is a separate window that sits loosely over the grid, so placement depends on where the cell happens to be. I want the skin tones of a long-pressed emoji to show as part of the keyboard itself, above the grid, until I pick one. Tapping an emoji should still pick it directly.

Right now `EmojiItem` owns the picker. Every item gets `skinTonePickerEmoji`, `onDismiss` and `selectedKeys`. The item whose emoji equals `skinTonePickerEmoji` opens a `Popup` aligned `BottomCenter` with `IntOffset(0, -120)`, and that popup hosts `SkinTonePicker`. Picking a variant calls `onDismiss` and then `onSelect`. So every cell carries picker state it almost never uses, and the picker is a floating window anchored to one grid cell by a hard-coded offset. The recent section suppresses the picker by passing `skinTonePickerEmoji.value.takeIf { category.category != null }`.

I want to reduce `EmojiItem` to a cell that only reports a tap and a long press. I'll drop the popup, the three picker parameters, and the `Popup`, `IntOffset` and `ImmutableSet` imports. `TgEmojiKeyboard` already holds `skinTonePickerEmoji`, so it can render `SkinTonePicker` once, between the search field and the grid. Picking a variant clears that state and calls `onEmojiSelect`.

The recent section's rule moves into its long-click lambda, which sets the state only when `category.category != null`. Both call sites, the search grid and `EmojiSections`, lose the three arguments, and I should probably check for other callers of `EmojiItem`. A test should pin down three things. A long press in the recent section shows no picker. A long press elsewhere shows the picker above the grid. Picking a tone selects that variant and hides the picker.